In the follow/share user list adapter, the favor-time local in the bind method is named `t`, which tells a reader nothing. Give it a descriptive name, in line with similar naming cleanups elsewhere in the codebase, so the hide/show and formatting logic reads clearly. Behaviour must not change.

In the bind method, the adapter reads `profile.getFavorTime()` into a long called `t`. When it is 0, `binding.timeText` is set to GONE. Otherwise the view is made VISIBLE again, since a recycled row may have hidden it, and the text is set from `DateTimeUtils.formatRelativeTime(t + "", true)`. Nothing is broken. The single-letter name simply makes the condition and the string conversion harder to scan, and other adapters and activities are getting the same kind of rename (`bean1`, `file2`, `selectDay1`, `content1`).

I'll rename it to `favorTime`, matching the getter, and update both uses: the zero check and the string concatenation. I won't touch anything else. The `+ ""` conversion stays, the `0 == favorTime` comparison stays, and the explicit VISIBLE branch stays, because the existing comments describe that behaviour. A test, if one is wanted, only needs to confirm that 0 hides the time view and that a nonzero value shows it with the formatted text. This holds equally before and after the rename.